The invoice detail screen's field consumer still treats the fragment's view binding as the old InvoiceDetailBinding type. The fragment now exposes its layout through FragmentInvoiceDetailBinding, following the Fragment-prefixed naming that the purpose, source, select-country, payment-option and QR screens are also moving to. The cast no longer matches, so prefilling the invoice number and date and reading the number input for field messages cannot work as intended. This consumer should use the fragment's actual binding while behaving exactly as it does now.

Today InvoiceDetailFieldConsumer imports app.binding.InvoiceDetailBinding and casts invoiceDetailFragment.getBinding() to it in three places. When the form input carries a non-null invoice number, it sets it on invoiceNumberInput. When it carries a non-null invoice date, it formats the date as "yyyy-MM-dd" into invoiceDateInput, pushes the date into the view model's invoiceDate, and starts observing the form fields. In the field loop it reads the current text of invoiceNumberInput's edit text for each field to pick a message. The fragment's binding is probably FragmentInvoiceDetailBinding now, so the cast targets the wrong type. That lines up with the renames in the sibling consumers and observers.

The simplest fix is to switch the import and all three casts to binding.FragmentInvoiceDetailBinding. That binding, however, names its inputs aetilInvoiceDetailDate and aetilInvoiceDetailNumber. I could rewrite every access here to those names. Instead I'm giving the binding two extra final fields, invoiceDateInput and invoiceNumberInput, assigned in its constructor from the same two layouts. That keeps this consumer's logic untouched and leaves a single place that maps the names. The aliases must point to the very same view instances, or setInput and getText would work on different views. I'll keep the local variable name invoiceDetailBinding as is. The imports in these files use several package roots (binding., app.binding., databinding.), so I still need to check that binding.FragmentInvoiceDetailBinding resolves to the class the fragment actually returns.

Behaviour must not shift. A null invoice number leaves the input text alone. A null date skips both the formatting and the start of observation. The message is still read from the input's current text on every pass of the loop. A test should confirm four things: the cast succeeds against the fragment's real binding, each alias is the same object as its aetil counterpart, a non-null date lands formatted and reaches the view model, and null values leave existing input text unchanged.